On the flight reservation contact step, typing an email into the email field does not update the user profile the way the name and mobile fields do. A changed or cleared email is never reflected in the profile. The wanted outcome is that the typed email always lands in the profile, so validation and booking use what the user actually entered.

The contact tab in the flight fragment attaches text watchers that copy the name and mobile fields into userProfile. The email field, fragment_textview_emailid, has no such watcher. My flight test hides this because it calls profile.setEmail("") directly, bypassing the view entirely. The fix is a watcher on the email field that calls userProfile.setEmail, matching its neighbours. The reasoning is the same for the helicopter-ride ReservationDetailsFragment, where the email watcher also goes with null guards, since that screen can open with no profile. I need to check whether the flight fragment can also run with a null userProfile before leaving its watcher unguarded.

The test has to drive the real field. It should clear the email text view and expect R.string.error_empty_email, then type "ravi@example.com" and assert that profile.getEmail() returns it. That pins down the view-to-profile path rather than a direct setter call.